When the settings screen's load fails, for example because the session has expired, the screen should stop waiting and the draft lifetime picker should still work. Choosing "day" must update the label, and the failed answer arriving later must not break anything.

The settings screen probably starts a server load when it opens. With an expired session that load fails, and I suspect the failure path never ends the wait state. It may also touch views or state in a way that breaks the draft lifetime choices or fails once the answer lands. I still need to look at the fragment's error callback to confirm which of these happens. The fix belongs in that callback: it should end the wait and leave the local draft controls alone. The choices themselves should stay local and not depend on the load succeeding.

The test signs in, sets the session id to "expired" and opens settings. It clicks draftLifetimeView and picks R.id.day, then checks that draftLifetimeLabel reads draft_lifetime_day. It ends with Host.waitForCalls, which waits until no thread whose name starts with "OkHttp http" remains and then idles the main looper. That way the failed response is really delivered inside the test, and any crash in the late callback shows up here instead of going unnoticed.